The splash screen's 12-second ad countdown keeps running after the user leaves the splash fragment. It keeps ticking and finishing against a view that is gone, and it keeps the fragment alive. The countdown should stop whenever the splash view is torn down.

Right now the fragment starts an anonymous CountDownTimer (12000 ms total, 1000 ms ticks) and never keeps a reference to it. The onTick callback builds a time string and probably writes it into a view. The timer has no owner, so nothing can cancel it. If the user skips the ad, or the fragment is replaced or its view is destroyed, the timer keeps firing onTick and then onFinish. Those calls can touch a detached view or getActivity(), and the timer holds the fragment through the anonymous inner class.

I'll store the timer in a field, mCountDownTimer, and cancel and null it in onDestroyView before calling super. I choose onDestroyView over onDestroy because the timer drives view updates and should end with the view. The null check covers a view destroyed before the timer was created. The separate mHandler postDelayed (1000 ms) that calls BaseApplication.init stays as it is. A test should destroy the view mid-countdown and check that no later onTick or onFinish runs.